The house-list callbacks in the house management presenter still use generic names such as onError, which are easy to confuse with the many same-named methods on the HTTP client's callback. The presenter's submitHouse also reads too much like submitHouseStatus. Both should get names that say what they handle.

In HousePresenter, loadHouses and the paging method both pass an anonymous HouseManageApi.HouseListCallback to repository.requestHouses. Each overrides onError(String) and posts the result through the handler. The HTTP client's HttpCallback calls every moment of a request under several names, and onError is one of them. So a generic onError on a domain callback does not show which interface it belongs to or what failed. The other presenters are getting the same treatment, with names like onHouseFailed and onHouseListFailed. For this interface I use onHousesFailed and keep the String parameter. I also rename submitHouse to submitRentRecords so it no longer reads as a near twin of submitHouseStatus. Its body, which calls requestHouseStatus with a StatusCallback, stays as it is.

This is a rename only, with no change in behaviour. HouseManageApi.HouseListCallback itself must declare onHousesFailed, and the code that fires it must call the new name. Because the overrides carry @Override, any place left on onError will fail to compile, which makes a missed spot easy to find. Every caller of submitHouse, probably an activity or fragment, needs updating too. A test should check that a failed requestHouses still delivers its error string to the view through onHousesFailed, on the main thread, for both the first load and the paging call.